The post actions menu's content slot has no composable wrapper that runs the menu items inside the column's scope. The items need to compose under the locals that ContentSlot provides, and skipping has to work when nothing changed. Today the content holder only stores the function and cannot be invoked, so the menu's fade-in content cannot be wired up.

Right now ContentWrapper only passes its Function2 to ContentBase and adds nothing else. It cannot be called as a composable lambda. ContentSlot builds a column and provides its locals (the isActive flag, the onSurface content color and a text style), and it then needs an object it can invoke with the composer and the changed bits. That object should call the menu items' three-argument content with the column scope. I'd rather not add yet another small class for this. Instead I make ContentWrapper implement Function2 and give it a byte kind, the same pattern IndexedDragAction uses with its kind 6 fade layer. The existing constructor keeps its behavior and sets kind to -1 for the plain holder.

For kind 14, invoke casts the composer. If shouldExecute(changed & 1, (changed & 3) != 2) lets the body run, it invokes the Function3 content with sh0.a, the composer and 6. Otherwise it calls skipToGroupEnd. Any other kind, including -1, throws IllegalStateException with the kind in the message, so misuse fails loudly. Tests should check the skip path and the execute path for kind 14, and the throw for kind -1.